Calling setRequestedOrientation on a Controller does not change the screen orientation. It passes the value on as a soft input mode instead, which distorts keyboard behaviour. Screens that need to lock or release orientation should get exactly that, with null returning the activity to unspecified orientation.

Right now Controller.setRequestedOrientation takes the host activity and calls ActivityUtils.setSoftInputMode with the given orientation, or 0 when it is null. That is the wrong setter. The activity's orientation never changes, and an orientation constant gets read as window soft-input flags, which can disturb how the keyboard resizes or pans the layout. Falling back to 0 also does not clearly mean "release the lock".

I am assigning the value to the activity's requestedOrientation directly. When it is null I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so that clearing goes back to the system default, and that needs the ActivityInfo import. A detached controller with no activity stays a no-op through the safe call. Callers that passed null expecting a soft-input reset probably need a look. A test should check that a given value reaches the activity's requestedOrientation, that null gives UNSPECIFIED, and that the soft input mode stays unchanged.